On the profile screen, choosing a sex, company or position from the pickers only changes what the screen shows. These choices are never saved to the account when the profile is next sent to the server. Picked values should reach the account like the other edited profile fields do.

In MyProfileAct, the option-pick callback for sex writes the chosen label into mSexTv and stores the 1-based value, position + 1, as the view's tag. The wheel callback for company (case 0) and position (case 1) sets the text, tag and text colour of mCompanyTv and mPositionTv. Nothing copies these values into updateAccount, the object that probably becomes the user/modify request. So the server never learns about the choices. The simplest fix is to assign updateAccount.sex, updateAccount.company and updateAccount.member_position right where the tags are set. Rebuilding them from the view tags at send time would be more roundabout. I still need to check what the district case and the send path do.

A test should pick the second sex and, on the company wheel, move off the first entry. It should then trigger the next upload, here an avatar crop. Finally it should check that the stub server's account has sex 2, the chosen company and the chosen member_position. Using a non-first company catches a default value passing by accident.